The login record screen reads its own progress dialog through a public static accessor that takes the activity as an argument. This exposes internal state for no reason and clutters the class. The dialog should be dismissed directly, and nothing else should change.

At the moment `LoginRecordActivity` has a public static `getProgressDialog(LoginRecordActivity)` that just returns the instance's `progressDialog`. Inside the anonymous subscriber's `onError` and `onNext`, the code calls it as `getProgressDialog(LoginRecordActivity.this).dismiss()`. An anonymous inner class can already reach the outer instance's fields, so the static helper adds nothing. I'll remove it and call `progressDialog.dismiss()` directly in both callbacks. The behaviour stays the same: the same dialog is dismissed at the same points, and the reversal and filtering of `recordLog` are untouched.

A similar helper, `getRecentLoginRecords`, wraps `ignoreOverThreemonth` in the same way. I'm leaving it alone so this cleanup stays narrow. Before deleting the accessor I still need to search the project for other callers, because it is public, and I should check that `progressDialog` is reachable from the inner class. A test should confirm the dialog is dismissed on both the success path and the error path.